Downloads misbehave in two cases. After the download manager has been shut down with notifyFinish, a new download is not recorded in the stored list, so it is gone after a restart. And when a resumed request comes back with the whole file instead of the requested range, that body is appended to the partial file and corrupts it. Both cases should be handled and covered by tests.

notifyFinish closes the provider and sets it to null. After that, adding a download calls provider.insert directly, and deleteDownloadModel quietly skips the delete. So a download queued after finish never reaches the store. I will make getProvider reopen the store when the provider is null and route insert and delete through it. Keeping the null checks at each call site would only keep dropping rows. The test calls notifyFinish, starts download 19, pauses it and waits for the pause. It then checks that a freshly initialised DownloadManager still finds that model for the URL.

In FileDownloadTask, a response with no Content-Range leaves fileTotalSize at its value from the previous attempt. On a resumed attempt that value matches the stored size, so the retry check passes and the full body is appended. I will also treat a null contentLength as needing the retry. The test serves 12345 bytes first and then stops honouring Range. It expects "error 下载错误! -6" and a tmp file that is still 12345 bytes long.